The list-load observer in the article package imports Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) under short, unclear package names such as cf, mf and nf. It should reference the real Kotlin standard library packages, like the rest of the codebase, so it builds and reads consistently.

ListLoadObserver extends Lambda and implements Function1. Its bridge invoke casts the argument to List of BagGoods, calls accept, and returns Unit.INSTANCE. All four Kotlin types come from packages named cf, mf and nf. Those names say nothing about what they hold. The sibling observers and the VipCardListFragment that owns this one are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. If this file is left on the old names, it would mix two sets of types for the same Function1 contract.

I only swap the import lines and the comment on the @Override that names the interface. The class body, the constructor that stores the fragment, and the invoke logic stay as they are. Aliasing or wrapping the old packages would keep the unclear names alive, so I don't do that. Other files under app.article, app.ui2 and app.widget need the same swap. I should search for any remaining cf, mf or nf imports. A compile of the module is the real check. A small test could also confirm that invoke returns kotlin.Unit.INSTANCE.